The image loading callbacks in the trading detail list crash when the image loader hands back a null image URI. The failure and completion handlers should not throw in that case. The background colour should still be applied only when the view's tag matches the URI.

In TradingDetailAdapter, the SimpleImageLoadingListener callbacks onLoadingFailed and onLoadingComplete call imageUri.equals on the ImageView's tag. That check decides whether the view still belongs to this load before setting a background colour. If imageUri is null, the call throws a NullPointerException. This can probably happen when a list item has no image URL. I want a comparison that treats null the same way equals treats other values. A null URI should match only a null tag.

I could flip the call to tag.equals(imageUri), but then a null tag would throw instead. Objects.equals would also work, but it depends on the Android API level, which still needs a check. So I'll inline a ternary in both callbacks. The rest of each handler stays as it is, including the superclass call in onLoadingComplete. A test should cover a null URI with a null tag (background set), a null URI with a non-null tag (no change), and a normal matching string.